When the current locale has no country, as with a plain "en" or a C.UTF-8 default, the locale chooser does not show the blank country entry. Pressing OK can then produce the wrong country. It should preselect the blank country and keep the locale country-less when the user confirms.

In LocaleChooser, setVisible selects the country with ISOCountries.getPair(selCount). When the locale has no country, selCount is the empty string. The blank entry in the country list seems to be keyed by a single space, since the test expects ISOCountries.getPair(" ") to be selected. So looking up "" probably finds no pair, and the combo box ends up with nothing selected or with an unrelated item. The fix is to map an empty selCount to " " before the lookup. I prefer this to adding an "" entry to the country table, because the table code may be used elsewhere and still needs a look.

The reverse direction also has to change. When OK is pressed, the selected pair's code is read as chgCount and compared with selCount. If the blank pair is selected, that code is " ", which would wrongly count as a country change and put a space into the new Locale. Trimming chgCount turns it back into "". The test should set the locale to new Locale("en"), then check that the blank country is preselected. It should then pick "de", press OK, and assert the result is exactly new Locale("de") with no country. It also restores the default locale afterwards.